In the werewolf form tick logic in BloodlineEvents, the local flag holding the stored transformation state is called `oldForm`. That name suggests a form value when it is really a boolean saying whether the player was transformed. I want it renamed so the comparison reads clearly, with behavior left exactly as it is.

Right now the code reads `BloodlineData.form(player)` and sets `transformed` to true for any form other than HOMINID. It then loads the boolean stored under `WOLF_TRANSFORMED_KEY` into `oldForm`. When the two differ, it writes the new value back and shows either the dark red or the gray action-bar message. The trouble is the name. `oldForm` sits right beside `form`, which is a `WerewolfForm`, so it reads like a previous enum value instead of a yes-or-no "was transformed" flag. That makes the mismatch check harder to follow.

I'll rename it to `wasTransformed`, which pairs naturally with `transformed`. I'm not going to store or compare the actual previous form. That would change the persisted data and when the message fires, and this is meant to be a readability fix only. The variable is local, so the only other change is the comparison that uses it. Behavior stays the same, so no new test is needed.